The expdp log parsing test sets up its SCOTT.EMP table with a NOLOGGING clause that has nothing to do with what it checks. It should create a plain table in USERS, so a change in how logging attributes are handled cannot break or skew a test about reading export log lines.

Right now parseExpdpLog creates the USERS tablespace and then SCOTT.EMP with TABLESPACE USERS NOLOGGING before writing a three-line exp.log: one exported line for EMP with 14 rows, one for a GONE table with 0 rows, and a job completion line reporting 2 errors. What the test really checks is how those log lines are read against existing objects. The NOLOGGING attribute plays no part in that. If the handling of that clause changes, leaving it here would tie a log-parsing test to unrelated DDL behaviour.

I keep the fix small: drop NOLOGGING and leave the tablespace, the column and the log content as they are. I don't rewrite the log or the assertions, because the point is to keep the setup neutral, not to change what is tested. The test should still confirm that EMP is matched, that GONE is reported as missing, and that the error count comes from the completion line. Any NOLOGGING behaviour should get its own test, and I still need to check whether one exists.